The user-info refresh and the settings click handler in the profile fragment use misleading names. The parsed UserDataBean handed to the HTTP callback is called `call`, which reads like a request object. The update-prompt dialog is called `sureDialog1`, a numbered name that says nothing about its purpose. Across the app, similar slips (a misspelled `positon` parameter, a pay-event handler name on a message event, one-letter bundle names) make the code harder to read. Please rename these so the names match what they hold. Nothing the user sees should change.

Today the `successfull` callback receives the parsed UserDataBean as a parameter named `call`. The body repeatedly writes `call.getData()` to store the user through `Utils.setUser` and to fill the head image, name, signature, "VIP"-prefixed level and recommend code. The guard checks non-null data, `Utils.isLogin()` and `isAdded()`, and it should stay exactly as it is. Only the identifier moves to `bean`. The `defeated` callback gets the same rename so both overrides read alike. In the click handler, the `ll_update` case builds a SureDialog called `sureDialog1`. I'm naming it `updateDialog` because that's what it is. Its yes-listener is empty today, and I leave that alone. This is a rename, not a behaviour change.

I considered inlining `bean.getData()` into a local variable to cut the repeated calls. I'm keeping the edit to renames so that review stays trivial and the ordering of `Utils.setUser` before the view updates is obviously untouched. The null and "VIPnull" behaviour described in the existing comments also stays as is.

The same cleanup touches other files. The adapter's `OnClick` interface declares `(int position, int id)`, but at least one implementer, MessageReplyFragment, treats the first argument as the view id and switches on it. I'll reorder the interface parameter names to `(int id, int position)` to match. I'll also fix `positon` there. Parameter names don't affect dispatch, so the argument order at the call site in the adapter still needs a look to confirm it passes the id first. MessageFragment's `receivePayEvent` takes a MsgChangeEvent, so I'll rename it `receiveMsgEvent`. That's probably fine with an annotation-based `@Subscribe` bus, but it's worth confirming nothing calls it by name. There is no logic to test beyond a build and a quick check that the profile tab still fills in and the update dialog still shows.